In a meeting, the bottom toolbar has only the audio button, the participants button and More, which shows the meeting's information. There is no way to reach the meeting's cloud whiteboards from there, so a participant cannot see which whiteboards the meeting has, search them or open one. The toolbar should get a whiteboards button that opens a dashboard of the meeting's cloud whiteboards, listed and searchable, from which one can be opened. The button should sit alongside the existing ones, and those should keep working as they do today.

ZmBaseMeetingBottomControlLayout wires its buttons in the constructor and routes every tap through one onClick. The audio button has its own branch. The participants button sets SHOW_PLIST on the conf view model's live data. Everything else falls through to the final else, which shows MeetingInfoBottomSheet. That last branch matters: a new button wired to this same listener without its own branch would silently open the meeting info sheet.

I'll give btnWhiteboards its own listener registration, alongside btnMore, and an explicit branch placed before the final else. The branch calls DashboardFragment.showDashboard with the activity's support fragment manager, which is how the info sheet is already shown. The dashboard owns the list, search and open behaviour. The toolbar only launches it, so the click handler stays small and matches its neighbours. I'll also update the class comment to name the new button.

Elsewhere, the toolbar layout needs the btnWhiteboards view. findViewById with no null check means every layout that inflates this control must carry it. That still needs checking across variants. The dashboard also relies on the search bar view and on the bottom sheet's ability to show or hide its top bar. A test should tap btnWhiteboards in a joined meeting and find the DashboardFragment under its TAG with its dialog showing. It should then check the listing, that search filters by document name, and the behaviour when the document service is unavailable. It should also confirm that More still opens the meeting info sheet.